The GUI test class has some clumsiness worth cleaning up. The recursive menu lookup searches a submenu twice when it finds a match, once to test and once to return. Several tests also spell out the same press, drag and release sequence by hand to simulate a mouse drag, and the click helper builds its release event directly instead of using the existing release helper. I want the test code tidier and easier to extend, with each drag done in a single readable call and no change in what the tests check.

The menu search helper `find` walks a JMenu's components. When a child is itself a JMenu, it calls `find` on it in the condition, and if the result is non-null it calls `find` again to return it. That doubles the work for every nested match, and for deep menus the cost compounds. I'll call it once, keep the result as an AbstractButton and return it only when it is non-null. If it is null, the loop carries on to the next child, which is the same behaviour as now. The empty-submenu and no-match cases still fall through to the final `return null`.

The move-layout and change-layout tests each repeat the same three calls: `press` at the start point, a `MOUSE_DRAGGED` event at the end point with BUTTON1, then `release` at the end point. I'll pull this into a `drag(x1, y1, x2, y2)` helper placed next to `click`, so each test reads as one gesture. The helper dispatches one intermediate drag event only, straight at the destination, exactly as the inline code does. I don't add interpolated steps, because the tests' expected coordinates depend on the current event sequence. For consistency, `click` will call `release` rather than building a `MOUSE_RELEASED` event through `mouse` directly. I still need to check that `release` has no side effects beyond that event, so the click-based tests behave the same.

These are changes to test code only, so the checks are the existing assertions. The room's reference moves to 150/130 after the drag, and the floor's right edge lands at 350. The menu lookup tests must still find nested items. All of these should pass unchanged.